The art major score screen can crash in two situations. The first is when the user taps submit with an empty or non-numeric score. The second is when there is no saved art score and the category list is empty. Instead of crashing, a blank or invalid score should show the existing "out of valid range" toast. An empty category list should simply skip the default selection.

In the submit click handler, the code calls Double.parseDouble on binding.scoreEdit's text twice, once for each bound check. If the field is empty, holds only a dot, or contains anything else unparsable, parseDouble throws NumberFormatException and the activity crashes. I'll parse once into a local inputScore inside a try/catch. On failure it shows the same toast as the range check, "您的成绩不在有效范围(0-" plus ArtAdmissionHelper.getMaxScoreLine(), and returns. The bounds check then compares inputScore against 0 and the max line as before. The other option is pre-checking the string for emptiness, but that misses inputs like "." or "-", so catching the exception is the more complete choice. Reusing the existing message keeps the user-facing text consistent.

The other crash comes from initial selection. When ArtAdmissionHelper.getArtScoreId() is empty, the code calls majorNamesAdapter.setChecked(0, ...) and getData().get(0) without checking whether the list has any items. I'll add a non-empty check to that condition. With that added, an empty list falls into the else branch, and I still need to confirm that branch handles an empty list without error. Tests should cover empty, "." and valid in-range and out-of-range inputs, plus opening the screen with no saved score and no categories.